When a JavaScript `onRequest` handler answers the embedded web server with its own Content-Length header next to a body, the native server still copies that header onto the response. A header the handler sets should not break the response. Content-Type should still come through, and the client should receive exactly one correct Content-Length.

Today the module copies every header from the pending result onto `call.response.headers`, then calls `respondBytes` with the decoded payload. I expect `respondBytes` to set Content-Length from the payload itself. Then a user-supplied Content-Length either clashes with it or gets duplicated, and the client sees a broken or confusing response. I'll skip Content-Length, compared ignoring case, in the copy loop, and I'll add a comment saying why. I prefer this to trusting the handler's value, because the payload length is the truth. Any value JS supplies could disagree with the decoded bytes. Everything else, including Content-Type, keeps being appended as before.

The existing round-trip test should have its responder return Content-Type "text/plain" and Content-Length "5". The body "hello" is five bytes, so the client should see Content-Type "text/plain" and exactly one Content-Length of "5". Checking `headers("Content-Length")` as a list is what catches duplicates.